The services write sync action codes such as 1, 2, 3 or 11 as bare numeric literals when they store or update rows. The user setting update in UserService does this too. Each code's meaning lives only in scattered comments, so the services can drift apart. Every service should use one shared, named set of action codes.

In UserService, the method that builds a user setting record sets iSet.action to the literal 2. Only a trailing comment says this means an update. The same byte codes are hard-coded across the other services. InboxRuleService uses 1 and 2. SubTaskService and ManifestService use 2, 3, 5, 6, 7, 9, 11 and 12 for both action_type and UpdateReturnValue. The meaning of each number is scattered. A typo would go unnoticed, and the stored byte and the dispatch byte can quietly fall out of step. I am routing every site through named constants in the shared Constants class, so here the 2 becomes the update constant and Constants gets imported.

Behaviour must not change. The update constant has to equal 2, and its type has to assign cleanly to iSet.action, which I still need to check. The syncState literal 1 is not an action code, so I leave it as is. A test should confirm that a stored user setting still carries action 2.